The band summary object stores the band's MAC address in a field and accessors named UUID. That name is misleading: it is not a UUID, and it shadows java.util.UUID. Rename it so the summary clearly holds a device identifier (the MAC), and update every caller so the summary still saves, loads and updates by that identifier exactly as before.

Data_Summary keeps the band's MAC address in a private String called UUID, set through setUUID and read through getUUID. The class comment already says it is the MAC. The database handler writes it into KEY_NAME when inserting a summary, sets it from cursor column 1 when reading, and uses it in the KEY_NAME "=?" clause when updating. The WristBand service sets it from TargetDevice in two places before calling SummaryReadData. The name suggests a Bluetooth or Java UUID, which confuses readers and collides with the java.util type name. I would rather rename the field and accessors outright than keep getUUID as a deprecated alias. That alias would keep the confusing name alive for no real caller.

I use Device_ID with setDeviceID and getDeviceID, and I fix the class comment too. Behaviour must not change. The stored column and the values are the same, so existing rows still match on update. Every call site in the database handler and the service has to switch in the same step or the build breaks. A test should round-trip a summary: set a MAC, insert it, read it back by that MAC, update it, and check that getDeviceID still returns the same string.